Clean up dead and redundant locals in the cloud and machine detection code. Examples are a `buffer` string that is never read, and a `response` that is created empty only to be overwritten. The aim is to quiet compiler and IDE warnings and make the detection logic easier to follow, with no change in behaviour.

In CloudMetadata, the Windows branch of the UUID lookup declares `buffer` and never uses it. `detectAzure` allocates an empty `response`, fetches the vmId into `strResponse`, copies it into `response`, and then tests `strResponse.trim().length() == 36`. That is two names for one value. I'll drop `buffer` and assign the `fetchAzureMetadata` result straight to `response`, which the later code probably reads. The length check then uses `response`. The "false" failure string still fails the 36-character test, so the outcome is the same.

MachineUuid has the same kind of clutter. It has unused `stdInput` and `solUuid` locals, and an `inTheGlobalZone` flag that is written but apparently never read. The cgroup loop keeps a redundant `i` that only mirrors `count`. Using `count` directly gives the same `head -N` text for N from 1 to 24. No new tests are needed. The existing detection tests should still pass, and they should confirm that a 36-character vmId still sets `vmIdSuccess`.